The list screens in this fragment and its siblings (vehicles, groups, boundaries, devices, filters) drive infinite scrolling through an unclear type, `a_2`. Its methods are called `a`, `b` and `c`, so nobody can tell what `.a(true).c(5).b()` configures or what `b()` on an old instance does. We want these screens to use the real pagination library's API under its real names. Paging behaviour must stay exactly the same, and the code must become readable and maintainable.

Today `setupPagination` takes a RecyclerView. If a `paginationListener` already exists, it calls `b()` on it. It then builds a new one with `a_2.c(recycler, presenter.getPagination()).a(true).c(5).b()`. Reading the call pattern, `c` is the entry point, `a(true)` turns on a loading row, `c(5)` sets the trigger threshold, and the final `b()` builds. On an existing instance, `b()` probably detaches it from the old RecyclerView. The overloaded letters hide all of this. I'll move to `com.paginate.Paginate` and spell it out as `with`, `addLoadingListItem(true)`, `setLoadingTriggerThreshold(5)` and `build()`, with `unbind()` for the teardown. The unbind-before-rebuild guard matters because onViewCreated runs again whenever the view is recreated. A stale instance would otherwise stay attached to a dead RecyclerView.

I'm not wrapping this in a shared helper, even though the same block repeats in every fragment. Each fragment names its field differently, and two pass `getPaginator()` or `getPaginationListener()`. A plain rename keeps the change mechanical. The field type, the import and the Javadoc mentioning `b()` all need updating. The sibling fragments need the same treatment. The library dependency probably has to be declared in the build, and the presenters' pagination callbacks must fit `Paginate`'s callback interface, which still needs a look. A test should check that recreating the view unbinds the previous instance exactly once. It should also check that a new one is built with the loading item enabled and a threshold of 5.